The app is gaining a new-friend list item, a group-type picker popup and a my-friend popup, each built as a data-binding layout. The hand-kept binder mapper does not know about any of the three. Asking it for a binding for these views, or looking up their layout tags, finds nothing, so the new friend and group screens cannot bind their views. The mapper should recognise all three layouts the same way it already recognises the neighbouring item and popup layouts, so the friend features can inflate and bind normally.

DataBinderMapperImpl resolves a binding in several stages. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. A set of switch-based methods turns that number, together with the view's tag, into a concrete *BindingImpl. Each method handles its own band of numbers, and its comments describe the band: one covers 351 to 400, another 401 to 450. A separate sKeys map goes from the tag string, such as "layout/pws_my_mess_0", back to the layout id. A layout must appear in all three places to work.

The new friend features bring in three layouts: item_new_friend, pws_group_type and pws_my_friend. None of them is in any of these structures. So INTERNAL_LAYOUT_ID_LOOKUP has no internal id for them, no switch case builds ItemNewFriendBindingImpl, PwsGroupTypeBindingImpl or PwsMyFriendBindingImpl, and a tag lookup through sKeys finds nothing. The fix is to register each layout everywhere, in the style the file already uses. I could try to regenerate the whole mapper or rethink the numbering, but the file is built as an ordered, numbered registry. The smallest change that keeps it consistent is to add entries that follow its conventions.

I am picking numbers that fall where the alphabetical ordering puts them. item_new_friend sits between item_message_list (344) and item_notice_list (361), so it gets 360. That falls inside the 351 to 400 band, so its case belongs in the same method as item_notice_list, next to it. pws_group_type and pws_my_friend sit between pws_attestation_company_add (406) and pws_my_mess (431). I am using 414 and 429, both inside the 401 to 450 band, so their cases go beside pws_my_mess. Each case checks the exact tag with a "_0" suffix. On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the others, so a bad tag fails loudly and the method does not fall through to the null return. The sKeys entries go in the same alphabetical spots.

The main edge case is a clash: 360, 414 and 429 must not already be in use by another layout, or one binding would quietly shadow another. I need to scan the whole lookup to confirm those numbers are free. Another issue is the comments that state totals. One says toast_view's number 479 equals the entry count and the constructor capacity. Another says sKeys holds 480 entries and that its capacity matches. Adding three layouts probably makes those statements and the per-group breakdowns wrong. I have to recount and either update the comments and capacities or relax the wording. A HashMap capacity is only a sizing hint, so a mismatch there would not break lookups, but a comment that claims an exact count should stay true.

Outside this file, the three layout XMLs must be real data-binding layouts wrapped in a layout root so the tags exist. The three BindingImpl classes must also exist with the (component, view) constructor, and the imports have to resolve. The screens that use these views probably still need checking to confirm they inflate through the binding utilities and not by plain inflation.

A test should inflate each of the three layouts through the data-binding entry point and assert that it returns a non-null binding of the expected class. It should also confirm that a wrong tag on each raises the invalid-tag exception with the right layout name. Finally, it should check that a lookup of each "_0" tag string returns the matching layout id.